When a namespace pair, or a namespace-to-"others" pair, ends up with more than two generated rules, the network policy generator logs an error ("Number of rules is … for key …") and produces no policy for that pair at all. Those flows then get no firewall artifact, so real traffic between the namespaces is missing from the output. Every rule recorded for a pair should produce network policies, whatever the count and whichever direction the rules go, so the generated artifacts fully reflect the observed flows instead of dropping whole pairs.

Today createNetworkPolicyArtifact walks keyToGeneratedRuleMap and otherToGeneratedRuleMap. For each entry it branches on the list size. One rule goes to the uni-directional helper, two rules go to the bi-directional helper, and any other count is only logged with logger.error, so that entry adds no V1NetworkPolicy. The code assumes an entry holds one rule per direction, but an entry can clearly hold more rules than that. When it does, the whole pair silently disappears from managerArtifactsMap apart from the log line.

I could add a third branch or extend the bi-directional helper to take N rules. But the uni-directional helpers already turn a single rule into its policies, whichever way the rule points. The simplest general fix is to call createNetworkPolicyUniDirectionalForServiceOrNamespace on each rule of the entry, each time wrapped in its own one-element list (Lists.newArrayList(rule)). The "others" pass gets the same treatment with createNetworkPolicyUniDirectionalForServiceOrNamespaceToOthers, still passing othersToCidrRangeMap. That covers one, two, or more rules with one path, and the error branch goes away. The price is that a two-rule entry no longer goes through the bi-directional helpers. Whatever merged or combined form they produced is replaced by separate per-rule policies. I still need to check whether anything relied on that combined shape, and whether the bi-directional helpers are now unused elsewhere. I also need to confirm that Lists (Guava) is imported in this class.

Edge cases: an empty rule list now quietly yields no policies rather than an error log. That seems fine, though it is worth checking whether empty lists can occur at all. Policy names are the bigger risk. The loop below looks each artifact up by artifact.name in the cluster-name maps. If two rules in the same entry produce policies with the same name, the later one could shadow the earlier, or the lookups could mix them up. The uni-directional helper probably names policies by direction and endpoints, so rules that differ should get distinct names. That needs a look. A name that was never recorded still gives a null key, as the existing comment says. That behaviour is unchanged.

Tests should pin down the counts. One, two, and three rules under a namespace-pair key should each give policies for every rule. The same should hold for an "others" key, with the CIDR ranges from othersToCidrRangeMap applied. Each resulting artifact should land under the expected cluster key in managerArtifactsMap. A two-rule bi-directional pair should check the policy set that now comes out, so the change in shape from the old combined path is deliberate and visible.